The file helper class under utils is still called FileUtils2, an awkward name that reads like a leftover duplicate. Every caller that builds local download paths or checks file URLs depends on it. We want the helper to have its proper name, FileUtils, so the code reads cleanly and nobody wonders whether a second, competing file helper exists.

Right now PresentationDisplayActivity builds the local PDF path in the Downloads directory with FileUtils2.getFileName(presentation.getPDFUrl()). It then starts a PdfExportTask only when that file does not exist. EventInfoActivity, FaqDownloadTask, DocumentAssetDownloader, DocumentViewActivity and WebviewPageClient use the same class for getFileName, isPdf and isFileUrl. The only problem is the class name. Behaviour should not change, so I rename the type and update each import and call site. I keep the method names and signatures as they are, and I don't add a forwarding FileUtils2, which would just keep the confusing name alive.

Other files probably reference the class too, so I still need a project-wide search to catch every remaining FileUtils2 import. I also need to confirm that no other FileUtils in the same package or an imported library would clash. A test should pin down that getFileName still gives the same local file name for a given URL, so files already downloaded are still found and not fetched again.